The settings screen's notification status check calls an unclear helper, com.microsoft.clarity.r2.v, where the standard AndroidX notification manager belongs. That makes the code hard to read and ties it to an opaque dependency. The status text should keep behaving exactly as it does now, just through the well-known AndroidX API.

In AppSettingsFragment, getNotificationStatusText asks com.microsoft.clarity.r2.v.from(requireContext()) whether notifications are enabled. It returns getString(n.fb) when they are and getString(n.gb) when they are not. The call shape of from(context) followed by areNotificationsEnabled() matches NotificationManagerCompat. Other call sites already use the same r2 helpers in places where the AndroidX classes fit: v for notification checks, B for task stacks, b for permission requests. I want one consistent replacement across the codebase rather than a local alias or wrapper that would keep the unclear name around. So I import androidx.core.app.NotificationManagerCompat and call it directly, and leave the when branches and string resources untouched.

The same swap has to happen in HelperMainActivity's logging, where it goes to NotificationManagerCompat. The NewOrderDialogHelpers and OrderPopupActivity task stacks go to TaskStackBuilder. OrderListFragment and BarCodeScannerActivity go to ActivityCompat for requestPermissions and shouldShowRequestPermissionRationale. Once nothing uses the r2 helpers any more, they probably need a look to see if they can go. A test should pin down that the fragment shows the n.fb text when notifications are enabled and the n.gb text when they are disabled.